The screenshot routine in the main activity looks up the content TextView again by its id, even though the activity already keeps a reference to that view in a field. The screenshot should use that shared reference, so the capture always comes from the same view the rest of the activity works with and the duplicate lookup goes away.

Right now takeScreenshot calls findViewById(R.id.tv_content), casts the result to TextView, and stores it in a local named textview. It then turns on the drawing cache, builds it, and reads the width and height from that local. The activity already has a tvContent field, which probably points at the same view. So the lookup is redundant, and it leaves two names for one widget. I want to use tvContent directly for setDrawingCacheEnabled, buildDrawingCache, getWidth and getHeight, and drop the local.

The ScrollView lookup for sv_content stays as it is, because no field for it is visible here. One edge case needs checking: tvContent has to be assigned before takeScreenshot can run, most likely in onCreate. If it is not, this becomes a null dereference where the lookup used to work. A test should take a screenshot once the layout is complete and check that the captured size matches the dimensions of the TextView.